Two tests in SocialJobTest build the same clan-list packet (116) by hand, byte for byte. The only difference is the range of clan ids: two rows in one test, 130 in the other. This copy-paste makes the tests noisy and means any change to the packet layout has to be made twice. I want both tests to share one way of building a clan list by id range, and I want each test body to state only what it is checking. The assertions should stay exactly as they are.

Today aTapOnTheSecondClanOfAShortListSelectsIt and aListOfMoreThan127ClansAsksForEachClansDetails each open a ByteArrayOutputStream and DataOutputStream inline. Each writes a leading 0 byte, then for every id in a range writes the id byte, a "Đội " + id UTF name, a 1 byte, a 0 byte, an empty UTF string and a zero int. The short test covers ids 5 to 6. The long test covers 1 to 130, then resets sent, receives the packet, and checks that the clan list is the current screen and that sent.size() is 130 * 3.

I'll pull the construction into a private static helper that takes first and last ids and returns the ByteArrayOutputStream, since receive already takes that type. It should be static, because it touches no test state, and it should declare throws Exception like the tests do. I'm choosing a range helper rather than one that takes a list of ids because both tests use contiguous ranges. Keeping the stream as the return type means receive needs no change.

Order matters in the long test. It has to build the packet, then call sent.reset(), then receive. Building the bytes does not touch sent, so I'll keep that sequence as it is. The short test becomes a single receive(116, clans(5, 6)), and its comment about the list not scrolling moves onto that line. The assertions stay the same, and the helper writes the same bytes in the same order as the inline code did, so the packets are byte-identical. No new test is needed.